Three contact lists, the contact list, favorites and group members, each carry their own copy of the same logic that sorts contacts by the sort setting and turns them into rows. Refactor so the three screens share one implementation and cannot drift apart.

Right now ContactListFragment.loadRows copies the contacts from ContactManager into a new ArrayList, calls sortContacts on that copy, and then loops over it calling contactRow to build the Row list. FavoritesFragment and GroupMembersFragment repeat that same loop, so any change to how the lists get ordered or built would have to be made in three places. sortContacts and contactRow already live in the shared base, SearchableFragment, so the natural place for the whole sequence is next to them. I'm adding a protected static helper there that takes a Collection<Contact>. It copies the input before sorting, so the caller's collection, such as the manager's own list, is never mutated.

With that in place, each loadRows ends in a single call, and the ArrayList import in this fragment goes away. GroupMembersFragment extends ListDetailFragment, and I should still check that it reaches SearchableFragment. A test should pin down that the rows come back in the sort-setting order and that the source collection keeps its original order.